The add-word screen does not survive being recreated. If the system ends the app in the background while the confirm screen is open, the user returns to a button that no longer reads "Confirm", and confirming does not save the word they entered. After a rotation on the multi-word file explorer, the Next button shows again although it should stay hidden. Both screens should come back exactly as the user left them, so that no entered word is lost.

Right now AddWordActivity's onCreate only acts when the fragment manager has no fragment, by showing the add-word form. When a ConfirmNewWordFragment or FileExplorerFragment is restored, nothing adjusts the button, so it falls back to its layout state. newWord is also a fresh WordDetails, so confirming would add an empty entry. On restore I'll fill newWord from the word the confirm fragment holds in its arguments, set the button text to "Confirm", and hide the button when the explorer is on top. The fragment already carries the word, so reading it back beats a second copy in the activity's own saved state. The comment that claims newWord is never reassigned has to be corrected.

The default WordDetails probably leaves some counters unset, which likely breaks parcelling when the confirm screen stops. So newWord should start with explicit zero counters. An in-memory Bundle would hide that, so the test has to write the saved state to a Parcel and read it back, the way the system does after ending the process.

The test should enter "zephyr" with a definition, pause, save state and stop, then rebuild the activity from the parcelled bundle. It should check that the button reads "Confirm" and that clicking it stores "a light breeze" for zephyr in AllWords. Then it opens the multi-add menu, recreates the activity, and expects the Next button to be INVISIBLE.